Each device page is supposed to show its own play-history record, but the record fragment lives in a static field on FragmentDevice. Every time a new device page is created, the last one created overwrites the record for all of them, so getMuseRecordFragment can return another device's history. Each page should keep and return the record fragment for its own deviceId. FragmentDevice also has to compile against the reworked view model, whose device-info call and result accessor have new names, and use the standard lifecycle observer type.

Right now newInstance builds a FragmentDevice with pageIndex and deviceId in its arguments, then assigns FragmentMuseRecord.newInstance(deviceId) to the static museRecordFragment. The existing comment already says it: each call replaces the one held for every FragmentDevice instance. With several devices in the pager, every page ends up pointing at the last device's record fragment. The fix is to make the field an instance member and set it on the fragment being built, so each page keeps the record created for its own deviceId. I prefer this to deciding which device's record to return at lookup time, because the record is created at the same point as the page.

There is a catch. If the system recreates the fragment from saved state, newInstance does not run and the field would stay null. The static version hid that problem. I need to check how getMuseRecordFragment and its callers handle null, and whether the record should be recreated lazily from the deviceId argument.

The rest is alignment with the view model and the other fragments. I switch from unnamed.Observer to androidx.lifecycle.Observer. I observe viewModel.observeDeviceInfoResult() in initViewModel, and start the load with viewModel.getDeviceInfo(token, deviceId) after the observer is registered, keeping the order the comment relies on. FragmentMuseRecord, SetNicknameFragment and the new BindingDeviceFragment follow the same observe…Result naming. A test should create two FragmentDevice instances with different deviceIds and check that each returns its own, distinct FragmentMuseRecord, and that creating the second does not change the first.